BaseVO spells out the same null-tolerant equality check inline in notifyChanged and again in checkIdentity. Value objects that reference keyed objects also have no shared way to get a reference's key with null handled. Subclasses need one reusable null-safe comparison and a key accessor that returns null when there is no reference, mirroring the existing ID helper.

Today notifyChanged treats old and new as unchanged when both are null or oldValue.equals(newValue). checkIdentity returns the inverse: value == null ? valueNew != null : !value.equals(valueNew). That is the same logic written twice. Subclasses that compare fields would probably have to write it a third time. I want one protected static equals(Object, Object) with the exact semantics of the current expression. Both call sites then go through it, and checkIdentity simply negates it. The semantics stay as they are: null equals only null, and otherwise the first value's equals decides, so asymmetric equals implementations behave as before. Next to getIdObject(IIdVO) I also want a getKey(IKeyVO) that returns null for a null reference and vo.getKey() otherwise.

Naming the static helper equals overloads Object.equals(Object) by arity only. Unqualified two-argument calls inside subclasses resolve to the static one, so that is fine. A test should cover notifyChanged with null/null, null/value, value/null and equal non-identical values, and confirm that checkIdentity is the negation in each case.